The numbering operator produces wrong edit operations in two cases. A numbering element whose parent is not the container being processed gets its delete issued against the wrong parent. Operations that are tied in sort order come out in an inconsistent sequence. Deletes should target the numbering's real parent, and ordering should be deterministic and valid.

When a numbering element has to be deleted, the code casts `container` to `AbstractElement` and calls `deleteChild(numbering)` on it. The numbering may sit deeper than the container, for example inside a nested block. In that case the delete operation names the wrong parent and will probably fail or do nothing. Asking the numbering itself for `getParent()` always gives the element that actually holds it, so that is the correct target. A test should place a numbering below a nested child of the container and check that the delete operation points at that child.

The comparator has a second problem. When `super.compare` returns 0, it returns 1 whenever o1 is an `Element.Insert` or `Element.Delete`, and -1 otherwise, without ever looking at o2. That breaks the comparator contract. Two inserts that compare equal to each other each claim to sort after the other, and sorting may then throw or give an unstable order. The fix is to classify both operations as "late" or not and use `Boolean.compare`. Then element inserts and deletes still sort after other operations, and two operations of the same class compare equal. A test should sort tied operations in mixed order and check that the result is consistent and the contract holds.